The branch activity, and the model code around it, has to build at an older Java language level, but it uses arrow-style switch cases and switch expressions that need a newer compiler. It also walks the DOM in mixed ways: tag-name lookups in some places and hand-written sibling loops in others. I want the branch code written in plain language constructs, with one field per declaration, and its DOM lookups going through the project's shared selection helper like the rest of the model. Routing, meaning probability, entity type, priority, expression comparison and the otherwise fallback, must pick exactly the same connection as it does today.

In `Branch`, the connection-selection loop switches on `type` with arrow cases. PROBABILITY accumulates `sum` and returns once `u < sum`. ENTITY_TYPE scans the parameter's `entity` elements for an `idref` equal to `e.type.id`. PRIORITY compares the parsed value with `e.priority`. Any other type defers to `matches`. `compare` is a switch expression over the operators `<`, `<=`, `=`, `>`, `>=`, and it returns true for anything else. Both forms need a newer compiler than the one I'm targeting, so I'm rewriting them as classic colon-label switches. The catch is fall-through. Arrow cases never fall through, so every case that doesn't return needs an explicit `break`, or a probability branch that misses would drop into the entity-type check. In `compare` every label returns directly, so no break is needed there. The `NodeList list` local now sits in the switch's shared block scope. It is declared only once, so that is fine.

For the entity lookup I'm replacing `getElementsByTagName("entity")` with the shared selector using `.//entity`. Both return descendants of `p` in document order, so the match result is unchanged. I'm using that helper because the other model classes, such as `SPModel`, `ListManager` and the template loader, are moving their traversals onto it. Keeping `getElementsByTagName` here would leave two lookup styles in the codebase. I'm also splitting the multi-name constant and field declarations into one per line. That is purely stylistic, and I'm keeping the constant values as they are.

Tests should pin down a few things. A probability branch must pick the connection whose cumulative range contains `u`, and a miss must not fall into the entity check. The entity-type branch must still match when the `entity` element is nested below the parameter. Priority equality must hold. Each comparison operator must behave as before, and an unrecognised operator must still yield true. The otherwise connection must be chosen when nothing matches.